Auto play in a lesson's reading screen has no test. We need a check that starting auto play really turns the pages. We also need to check that once auto play has stopped, one back press returns to the book detail screen and no reading screen opens again over the book.

The test class drives the app through a test driver. A helper, readFirstLesson, opens a book, then its first lesson, then the listening mode. The new test uses it with book 5001 and HorizontalReadActivity. It then clicks header_preview_autoplay_img and polls the visible text every 200 ms for up to 10 seconds until "2/4" appears, so the page turn is waited for rather than assumed after a fixed sleep. After that it presses back once and expects BookDetailActivity. If the test fails on the page, the message should show the visible text.

The back check probably fails today for a reason outside this class. Auto play seems to run through a service that stops itself. In the driver, a service that stopped itself is never destroyed. It stays in the driver's services map, so any late work it does could bring a reading screen back. Android destroys such a service, and a later start creates it again. I plan to make the driver do the same: after it delivers start commands, it should destroy and drop every service that reports isStoppedBySelf. I still need to confirm that the autoplay service actually stops itself at the end.